Opening a React Native module whose name or title contains spaces, ampersands or non-ASCII text builds a broken routing URI, so the wrong module or title arrives. Separately, when RN is disabled and the fallback page opens, the router reports failure. Both should behave correctly.

Right now openModule pastes moduleName and title straight into the query string of the URI it hands to openUri. A title such as "A & B" or one with a "#" or "=" splits into extra parameters or cuts off the fragment, so rnmodule or rntitle parse wrong downstream. I'll run each value through Uri.encode, which percent-encodes reserved characters. The parsing side probably decodes query values already, but I still need to check that no reader decodes twice. Nearby methods such as openModuleWithEntry probably build similar strings and deserve a look.

The second problem is in the disabled path. When sp_key_enable_rn is false and openFallback succeeds, the method returns false, so callers think nothing was handled and may try again or show an error. It should return true. Tests should check that a title with "&" and spaces round-trips, and that the fallback path returns true.